In the magazine EPG view, jumping to a selected event scrolls the grid the wrong way. Time runs vertically in the magazine, but selecting an event moves the view sideways by its time offset, so the event is not brought into view and the columns jump. Selecting an event should scroll the time axis so the event's start time is in view, and leave the horizontal position alone. The view must also keep building and working now that the date-format helpers, timer, bouquet, overview and contextual-menu APIs it uses have been renamed or changed in other files.

The method that sets `selectedEvent` works out how many minutes the event starts after `startDate`, multiplies by -1 and by `minutePixels`, and stores the result in `DreamMagazineView.shiftX`. The comment beside it already says the value lands in the horizontal shift. In this magazine layout the time axis is vertical and the services are the columns. So a time offset written to `shiftX` slides the columns sideways, while the vertical position, which is what should change, stays where it was.

The fix is to write the same value into `shiftY`, and to reword the comment so it says the time axis runs vertically. I am keeping the formula as it is: minutes times `minutePixels`, negated, is already the right offset along the time axis. Only its target was wrong. I could swap the axes somewhere further along in drawing or scrolling, but that would change every other use of `shiftX` and `shiftY`, including the fling, which passes both with unlimited bounds, and `scrollRunnable`, which clamps `shiftX`. Changing one assignment is the smaller and clearer fix.

Edge cases. An event that starts before `startDate` gives a positive `shiftY`. I still need to check whether the vertical scroll logic clamps that or lets the view drift past the top. The minute count comes from integer division before `Math.round`, so the seconds are dropped, which is fine at minute resolution. `shiftX` now stays where it was, so the event's column may still be off screen. Whether selection should also move to that column needs a look, but that is a separate behaviour, not this bug.

This file also has to follow changes made elsewhere. `EpgDatabase` now exposes `FastDateFormat` instances, so `getDateTimeFormat().dateFormat.pattern` no longer exists. `parseDate` should use `getPattern()` with `DateUtils.parseDate`, the same way `SingleEpgAdapter` and the widget factory now do. The `org.a.a.a.b.a_2.b` calls in the timeline query become `DateUtils.addHours`, which keeps the window at 18 hours on each side of `startTime`. The unclear `s.e(...)` calls, used after forcing the scroller to stop, in the fling runnable and when starting a fling, become `ViewCompat.postInvalidateOnAnimation`, and the import changes to match.

Several other references also need updating: `rt.state` becomes `rt.result` on the timer entry, `bouquet.name` becomes `getName()`, `getDateList` becomes `buildOverview` with the same arguments, and `BaseCursorAdapter.showContextualMenu` becomes `prepareMenu`. I still need to check in those classes that each rename keeps the meaning this code relies on. In particular, a `result` value of 1 should still mean the timer shows in the favorite colour, and `buildOverview(false, true, 2, true, true)` should still return the dates for the date selection menu.

A test should pin down that selecting an event sets `shiftY` to the negated minute offset times `minutePixels` and leaves `shiftX` unchanged. It should check that `parseDate` returns null for null or empty input and parses a "yyyy-MM-dd HH:mm:ss" string correctly. It should also confirm that the timeline cursor is queried from 18 hours before `startTime` to 18 hours after it.